The "cast-or-null" idiom is reached through several different helper classes depending on the file: ReflectionHelper, AtalaReflection, As, TypeCasting, CompressionFormatMap, and one oddly named "a". They all do the same job, but the scatter makes the code hard to read and maintain. We want one clearly named helper that every call site uses, with existing behaviour preserved.

In this caret annotation class, both initializeFromMLAnnot and projectProperties call ReflectionHelper.as to turn the generic mid-level annotation into an MLCaretAnnotation. They then read or write the symbol through getSy and setSy. Other annotation, form, geometry and rendering classes do the same conversion through differently named helpers, and some of those names, such as CompressionFormatMap and a lone "a", give no hint of what they do. I want a single small final class in the internals reflection package with a static generic as(Object, Class<T>). It returns the object cast to the type when type.isInstance holds, and null otherwise. Every call site then moves to it. The alternative would be to pick one of the existing helpers as canonical, but their names are misleading, so a new clearly named home is cleaner.

For this file the swap is mechanical: change the import and the two call sites. The explicit casts can stay, even though the generic return makes them redundant. Here throwOnIncorrectAnnotationType runs first, so a null result should not occur. Elsewhere, such as in PathSegment.equals and the renderer, callers do rely on null for non-matching types and for null input. isInstance returns false for null, so null input still yields null. A test should pin down three cases: a matching object, a subclass, and a mismatched or null input returning null. The old helpers probably need a look for remaining callers before they are retired.